The shared YAML state is hard to read and easy to misuse. The Players.yml handle and its loaded configuration are called playerRangeFile and playerRangeFiley. Yet they hold Range, Color and PerPlayer entries, not just range. Main's Config.yml pair is called file and filey. The near-identical "file"/"filey" names blur which is the path and which is the parsed data. Every command, listener and test that touches player settings or Debug has to decode them. I want clear, consistent names across the plugin and tests, with plugin behaviour unchanged.

Range holds two public statics: a File for Players.yml and a YamlConfiguration loaded from it, named playerRangeFile and playerRangeFiley. Main has the same pairing for Config.yml as file and filey. The players config stores Range, Color and PerPlayer per player name, so "playerRange" undersells it. The "y" suffix is the only thing telling the data apart from the path. I'll rename them to playersFile/playersConfig and configFile/config. The path stays distinguishable from the parsed configuration, and the names match what each field holds.

This is a pure rename; nothing about loading, defaults or saving changes. In this listener the distance check still compares against the player's Range value. The colour parsing still reads the "r,g,b" Color string. The PerPlayer gate still decides who receives the REDSTONE particle. Only the field reference differs. I could move the statics into a dedicated settings holder instead. But every consumer already reaches them through Range and Main, and a rename keeps the change mechanical and easy to review.

Because the fields are static, every reference has to move together or the build breaks. That covers this listener, PerPlayer, PlayerJoin, Color, the Range command itself, Main's createFiles and fileGet, and PluginTest. PluginTest touches Range.playersConfig and Main.config directly. I should search the project for any remaining filey or playerRangeFile uses, including Main's Javadoc that mentions filey. The existing tests should pass unchanged apart from the identifiers. Join defaults must keep an earlier Range of 7 and fill Color with "0,0,0". Debug logging must still toggle through Main.config. Those tests are what pin down that behaviour stayed the same.